The splash screen misbehaves in three ways. If the app is already running and the launcher icon is tapped again, the splash starts over and routes the user again instead of showing the screens that were already open. If the user presses back during the splash wait, the delayed routing still opens the next screen. The agreement dialog can be dismissed with back, which skips the choice. All three should be fixed.

Right now `onCreate` calls `isTaskRoot()` and throws the result away. So a SplashActivity launched on top of a task that is already running goes on to `checkAgreement()` and routes all over again. When it is not the task root, it should finish and return before anything else. That brings the existing screens back to the front. The same launch check could go in the manifest or in intent flags, but the bare call to `isTaskRoot()` shows this check was meant to live here.

Both routing paths use `iv.postDelayed` with a Runnable that reads the "login_user" key and starts the next screen. If the user leaves with back during the delay, the activity finishes, but the Runnable still fires and starts an activity from a dead splash. I will guard each Runnable with `isFinishing()` and return early. That is simpler than keeping the Runnables and removing them in `onDestroy`, and it covers both call sites the same way.

The agreement dialog already sets `setCanceledOnTouchOutside(false)`, but back still cancels it. The user then sits on a splash with no dialog and no route. Adding `setCancelable(false)` forces a choice between the buttons. Tests should check three things: a second launch over a running task lands on the existing screen; back during the wait opens nothing; back does not dismiss the dialog.